Several tests reach into the request builder's private static instance by reflection before each test, because it keeps the first test's context and so reads stale saved tokens. Tests should not depend on that private field or reset it themselves.

Right now this test's setUp starts the Backend and then uses reflection to null out the private static `instance` of RequestJsonBuilder. The comment explains why: the builder keeps the first context it was given, and each test has a new application. The same reflective reset is copied into SignedInUser.signIn, ProcessFixture.signIn, ReportFixtures.signIn and SignedIn.reset. Each of those helpers also rebuilds the LoginBean and preferences slightly differently. Once the builder no longer holds a stale context, probably because it reads the current application's preferences instead, every one of these resets becomes dead reflection on a private field. That reflection would also break if the field is renamed.

So this setUp only starts the Backend, and the Field and RequestJsonBuilder imports go. I fold the other helpers onto SignedIn.as, which now returns the LoginBean for SignedInUser. SignedIn.reset keeps only the department-cache clear. The builder side still needs a look. A test should show that a second test in the same run sends its own token.